The playback handler still uses ShortHint and VideoAsset from the old com.allavel.common.entity package. Those classes now live in com.allavel.common.model with different accessors, so the handler no longer compiles. It needs to build against the model classes while still showing item titles and the channel name when the user switches channels.

Right now PlaybackHandler imports ShortHint and VideoAsset from com.allavel.common.entity. When it fills a gallery item, it shows hint.getTitle() and falls back to hint.getShortTitle() if the title is null. When a channel is chosen, it passes currentTopic.getName() to setChannelName. The model ShortHint has getTitle, getSubTitle, getImageUrl, getContent and getId, but no getShortTitle or getName. So switching the imports alone is not enough. Each call has to be mapped onto an accessor that exists. The subtitle is the obvious replacement for the short title in the null-title fallback. PlayerStateHandler makes the same substitution for its item titles.

No accessor plainly matches the old channel name. ChannelClickListener is being moved to currentTopic.getImageUrl() for setChannelName, and I am using the same call here so both channel-switch paths agree. Whether imageUrl is really what belongs in the channel label still needs checking against what the server puts in that field. The other calls in this block, KSNews4SWActivity.loadChannelAssets and the colour resets, stay as they are. A test should check two things. When the title is null, the item shows the subtitle. Both channel-switch paths pass the same value to setChannelName.